Several DAO classes, NewEastWordDAO among them, keep their database adapter in a field spelled mMyDadaBaseAdapter, a misspelling of MyDataBaseAdapter. In BirthdayDAO the constructor parameter and its javadoc share the typo. The misspelling makes the name harder to search for and easy to type wrong. It should be corrected to mMyDataBaseAdapter everywhere, with no change in behaviour.

In NewEastWordDAO the private field mMyDadaBaseAdapter is set in the constructor and used twice: once in the fetchAllData call that loads every word, and once in the fetchData call that filters on the LIST column with a where clause like "<LIST> = 3". The same misspelled field appears in DutyDemoDAO, DutyDAO, SMSDemoDAO and BirthdayDAO. BirthdayDAO also spells its constructor parameter and @param tag myDadaBaseAdapter. The type MyDataBaseAdapter is already spelled correctly, so only the field name, and in BirthdayDAO the constructor parameter, is wrong. That mismatch is why a search for the type's spelling misses the field.

I'm renaming the identifier in each class rather than adding getters or a shared base DAO that holds the adapter. Those designs might be worth doing later, but they would change structure, and the goal here is purely cosmetic. The field is private, so nothing outside each class can refer to it. Other DAOs probably carry the same typo, so I'll grep for every remaining "Dada" and fix it in the same pass. That includes the rest of DutyDAO past getTodayDuty and the rest of BirthdayDAO. No test should change: the existing DAO tests should pass untouched, and a successful compile confirms that no reference was missed.